On the contacts tab, search results do not behave like the other views in the contact area: they are not swapped in the way the history view is, so cancelling a search does not reliably bring the previous view back. Also, picking a department in the sliding contact list leaves the side panel open. The activity should always know which contacts screen is currently shown, whether it was opened from the tab, the side list or a shake.

FragmentThird swaps most views in its contact_frame through its child manager, but it commits the search result through getActivity().getSupportFragmentManager(). The result and the history then live in different managers. The result does not replace the history, and cancelSearch, which probably swaps back through the child manager, cannot replace the result. I'll move that transaction onto the manager used by the rest of the class rather than moving everything onto the activity's manager, because the frame belongs to the fragment.

In MainActivity, FragmentThird is created in three places: the tab switch, onPassValues from the sliding contacts, and the SENSOR_SHAKE handler. Each builds an anonymous instance, so the activity has no handle on the one on screen. I'll assign each new instance to thirdFragment inline, so the reference always tracks the last replace. Other code that reads thirdFragment still needs a look. In onPassValues the replace runs 100 ms later in a Runnable, so thirdFragment updates only then. Meanwhile it still points at the old instance. I'll call close() straight away so the panel shuts when a dept is picked, not after the delay. A test should check three things: the panel closes on selection, thirdFragment is the displayed instance after each path, and a search followed by cancel shows the history again.